The local variable in the time-zone helper of A_static_function, the one that holds the time-zone ID, is named s_time_zookie. That looks like a typo and makes the code harder to read. Give it a name that plainly says it holds the time zone. The method must behave exactly as it does now, and so must the four values it returns.

The method builds a four-element array of country, language, offset in seconds and time-zone ID. It reads TimeZone.getDefault().getID() into s_time_zookie. Inside a try block it keeps the text after the first "/", using indexOf plus one, so an ID with no slash keeps the whole string. It lowercases the result and stores it in value[3]. The name "zookie" is unclear next to the 時區ID comment, and a reader could take it for something other than the zone. I'm renaming it to s_time_zone. That follows the s_ prefix convention used in this method and matches what the value actually is.

This is a pure local rename. The variable appears only in the declaration, the two reassignments inside the try, and the final assignment to value[3]. Nothing outside the method can refer to it, so no other file needs to change. The substring logic, the silent catch and the offset arithmetic stay as they are. An existing test, if there is one, should still show value[3] equal to the lowercased part after the slash, and the whole lowercased ID when there is no slash. No new test is needed for a rename.